The video tests currently skip the real music path. They write a fake mp3 straight into the music folder and tap the first tile in the list, so nothing checks that a track downloads from the music host before it can be chosen. The tests should go through download-then-select the way users do, and a failed download should be covered too.

Right now this MyVideosTest scenario creates a dummy "cj_bg_music_1.mp3" under FileUtils.getVideoMusicSavedFileDir() so the track already looks present. It then waits for the musicSelectRecyclerView to have children and clicks child 0. Because the file is planted in advance, the download step never runs, and a single click is assumed to select. It also relies on getChildAt(0), which is a laid-out view position and not an adapter position. PublishVideoTest has the same block. I'd rather not repeat the fix in each test, so I'm moving music picking into VideoSupport.pickMusic(mix, position). The first tap starts the download, then I wait until MusicSelectAdapter reports download status 2, and a second tap selects the track. Selection is confirmed by the tile's circleView becoming visible. Tiles are found with findViewHolderForAdapterPosition.

Once the file isn't planted, the real download has to create the music folder itself. makeFiles only calls mkdir, which fails when the parent folder is missing, so it needs mkdirs. A new test should also remove a track from the music host (a 404) and pin down three things. A tap during the download shows the "downloading" toast, the status returns to 0, and Next continues with the video unmixed.